The procedures that apply potion effects wrap literal durations and amplifiers in redundant (int) casts, such as (int) 100 and (int) 0. This clutters the code and suggests a conversion where none happens. The effect calls should pass plain integer literals, with identical behaviour.

In GivePetrifiyProcedure, when the source entity is a LivingEntity, it gets two effects through func_195064_c. One is a new EffectInstance of PetryfyingPotion.potion and the other is Effects.field_76421_d, each built as (int) 100 for duration and (int) 0 for amplifier. Those literals are already ints, so the casts do nothing. They add noise and imply a narrowing conversion that isn't there. The same pattern appears in other procedures, for example the spider collision poison at 60 ticks and the Soulsas crawler speed at 20 ticks, so I'm cleaning it up across those files too.

I'm only dropping the casts on literals. Casts that do real work stay, such as the (int) x and (int) (y - 1) in the BlockPos construction, and so do the Entity and LivingEntity casts. The EffectInstance constructor receives the same int values, so durations, amplifiers and which effects are applied stay exactly the same. A test, if any, should check that the source entity still ends up with both effects at 100 duration and amplifier 0.